The upload job steps no longer match the rest of the core module. The transfer bean has moved to a new package. The steps are now driven by a general worker type instead of the transfer manager. The request-signing helper and the argument-packing utility have new names. App state exposes the logged-in user instead of a session. The bean's timestamp and server fields have also been renamed. As it stands, the create-file step cannot build, so uploads cannot start. It needs to line up with the new names and keep its current behaviour, so that every later upload step still gets the server values it depends on.

CreateFileStep asks the server to create the file, which is the first step of an upload. It builds an album display name from the parent folder, using two helpers whose names are unclear (`be.a` and `com.android.fastergallery.f.f.b`). It reads `qid` from `manager.getAppState().session.user`. It signs `qid`, `fhash`, `fname` and related values with `ApiClient`. Depending on the file type it calls either `FileApi.uploadFileAddr` or `UploadApi.getUploadAddress`. It then copies the returned server fields onto the original task and returns that task, not `resultTask`. `onError` reports 5006 with the task and the throwable, packed by `Util.toArgs`.

The problem is that nearly everything this class references has been renamed. `DetailedTransferBean` now lives under `beans.transfer`. Steps now take a `BaseWorker`. `ApiClient` has become `RequestHelper`. `Util.toArgs` is now `Util.arrayOf`. The user is reached as `getAppState().user`, and `qid` sits under `user.userCenterUser`. The bean's `mtime`/`ctime` are now `modifyTime`/`createTime`. The sibling steps UploadBlockStep, CommitFileStep and SubmitBlockListStep are being moved to the same names at the same time, so this file has to follow.

I'm keeping this a straight rename rather than reshaping the flow. The comments already describe the contract I have to keep. The signed `fhash`, `fname` and `fsize` must be the same values sent in the request. Server fields are copied onto the original task, and that task is what gets returned. So the signing call stays where it is with only the class name changed, and the two request branches keep their argument order. The new user object goes where the session went. For the display name I'm switching to the named helpers `AlbumNames.getDisplayName` and `ScreenUnits.toStorageKey`. They take the same inputs: the resources, a key derived from the parent's absolute path, and the folder name.

The field copy-back is the easy part to get wrong. The later steps read `task.apiServer` where they used to read `uploadToken`, and SubmitBlockListStep sends `task.tk` where it used to send `uploadSession`. If either is missed, the next steps send empty tokens with no compile error. I copy `groupId`, `etk`, `tk`, `apiServer`, `serverExists` and `node` from the result. Before settling that list, I still need to confirm on the bean that these are the right counterparts of the old `serverFileId`, `serverNid` and `serverInfo`. CommitFileStep now copies `etk` back as well, so `etk` has to be set consistently on the task across steps.

Other code also needs a look. Whatever constructs these steps has to pass a `BaseWorker`. Listeners decoding message 5006 must still expect a two-element array of task and throwable. Both API entry points must accept the user object in the slot just before the listener. Other callers of `Util.toArgs` or `ApiClient` elsewhere in the project probably need the same rename.

A test should cover several things. Using a stubbed worker whose app state carries a known `userCenterUser.qid`, `createFileOnServer` should sign with that `qid` and with the same hash, path and size it sends. It should return the same task instance it was given. The `groupId`, `etk`, `tk`, `apiServer`, `serverExists` and `node` from the response should all end up on that task. It should run through both the `uploadFileAddr` and `getUploadAddress` branches. Finally, `onError` should emit 5006 with the task and the exception in that order.